Several Robolectric test classes each start the keyboard on an editor the same way. LatinIMETest, SuggestionManagerTest, FunEntryViewTest and CustomizeThemeActivityTest each set up an activity holding an EditText, start the LatinIME service on it and show its input view. LatinIMETest and SuggestionManagerTest also carry identical private helpers that tap a key by its code. Any change to how the keyboard is brought up has to be copied into every one of these files, and the copies can drift apart. I want one shared way for these tests to bring up the keyboard and tap keys, with every test behaving as it does now.

Right now LatinIMETest's setUp does everything itself. It makes an Activity with Robolectric, puts an EditText in it and sets up the LatinIME service. Then it calls onCreateInputMethodInterface, starts input on the editor's InputConnection with a fresh EditorInfo, sets the input view from onCreateInputView and calls onStartInputView. Its private tap(code) gets the KeyboardView from EventLogger and finds the key whose getCode matches. It dispatches an ACTION_DOWN and an ACTION_UP at the middle of that key, and throws an AssertionError naming the code if no key matches. SuggestionManagerTest has a static copy of tap and inlines the same startup. FunEntryViewTest and CustomizeThemeActivityTest, the second written in Kotlin, repeat the startup too.

I'm adding a public final helper class, KeyboardTests, in the com.android.inputmethod.latin test package. It gets three static methods. newEditor returns an EditText placed in a fresh activity. start(editText) runs the startup sequence and returns the LatinIME. tap(code) is the existing tap moved over unchanged. I keep creating the editor separate from starting the keyboard because LatinIMETest and FunEntryViewTest keep the EditText to check its text. SuggestionManagerTest and CustomizeThemeActivityTest only need the keyboard running, so they can nest the two calls. I'm not using a JUnit rule or a base class. The Kotlin test and a test that starts the IME partway through a method, after BackendServer.start, wouldn't fit either shape. Plain static methods work in both languages and at any point in a test.

The order of calls inside start must stay exactly as it is: interface, startInput, setInputView, onStartInputView. Otherwise the view that EventLogger hands back could be missing or stale. tap is static and finds the view through EventLogger, just as before, so it needs no reference to the ime. LatinIMETest still calls ime.onDestroy in its own teardown, and ownership of the service remains there. In LatinIMETest I can then drop the imports of Activity, SystemClock, MotionEvent, EditorInfo, KeyboardKey, KeyboardView and Robolectric. The other three files get the same import cleanup.

No new test is needed. The existing ones pin the behaviour down: "hi " from h, i and space; "a" after a, b and delete (-5); "Ok" after shift (-1), o and k; the sticker popup after typing "cat"; and the FunEntryView toolbar and theme-save tests. If all of them still pass, the shared helper reproduces the old inline setup and taps.